Icons across the music UI come from a `ComparisonUtils` helper whose name says nothing about icons. In the song-selection top bar, the icon switches between a drag handle and a back arrow. Readers can't tell from the call which glyph is drawn or which style it uses. We want every screen to draw the standard rounded Material icons directly, with no visible change in behaviour.

In `SongSelectionLambda`, the top-bar icon currently calls `ComparisonUtils.dragIcon()` when `PlaylistScreens.isEditing(mutableState2)` is true, and `ComparisonUtils.backIcon()` otherwise. The content description is chosen separately: "退出排序" if `isReorderMode(actionState)`, else "退出多选" if the song state is true, else "返回". I leave that description logic and the remaining `Material3.Icon` arguments exactly as they are. Only the image vector changes. I use `DragHandleKt.getDragHandle(Icons.Rounded.INSTANCE)` and `ArrowBackKt.getArrowBack(Icons.Rounded.INSTANCE)`, which name the glyph and the style at the call site. I swap the `icons.ComparisonUtils` import for the material-icons imports. I assume the helper returned these same rounded vectors, but that still needs a look, because if it wrapped a different style the visuals will shift.

The same replacement has to happen wherever the helper is used. That covers the back and clear icons in `PlayerScreenLambdas`, including the duplicated cases that each need their own edit. It also covers close and car in `PlayerControlsLambda` and the VIP icon in `MembershipLambda`. Once no callers remain, the helper can probably be deleted. A screenshot test should pin the drag-handle versus back-arrow choice for the editing and non-editing states. It should also check that all three content descriptions still appear under the right conditions.